The networking library's kernel, request and response types now carry a business-response type parameter. This sign interceptor still overrides its callbacks with the old raw types, so it no longer matches the interface and the module fails to compile. Bring it in line with the generic API so it builds again.

DoloresKernel is now declared as DoloresKernel<BizResponse>. The sign interceptor overrides onHttpResponse, which takes a nullable kernel, and onProcessLocalErrorResponse, which takes a nullable DoloresResponse. Both still use the raw types, so Kotlin will not accept them as overrides of ISignRequestInterceptor. That interface probably now declares them with the generic forms. This interceptor serves every request whatever its business type, so I use star projections, DoloresKernel<*>? and DoloresResponse<*>?, rather than a type parameter on the class. LoginInterceptor and DoloresGlobalInterceptor are being updated the same way.

The bodies stay as they are. They read bizReturnCode, compare it against BizResponseType.entries and give known codes a localized message, none of which depends on the type argument, and the null check still guards them. Other ISignRequestInterceptor implementations may need the same edit. A compile check, plus a test that a known code still gets a localized message and an unknown one is left unchanged, is enough.